The stop detail screen misbehaves in several ways. When a stop serves a route whose type has no section on the screen, such as a village bus, every route listed after it silently disappears. A bus whose ETA has run down to a whole negative minute still shows a countdown instead of "곧 도착하거나 지나갔습니다.". A slow reply from an earlier search can overwrite the newer result, and the once-per-second countdown keeps ticking after the screen is closed. The screen should show every displayable route, mark passed buses correctly, and stop work once it is gone.

Right now `downLoadedHandler` acts on every message it gets, but it reads the result through `mDownThread`. `search()` interrupts the earlier thread and replaces `mDownThread`, yet an interrupted thread can still post its message, so the newest result may be handled more than once or out of step. I'll have the handler compare `msg.obj` with `mDownThread` and return when they differ. First I need to confirm that the download thread actually puts itself in `msg.obj`. In `onDestroy` I'll set `mDownThread` to null, so any reply that arrives late is dropped. I'll also remove pending `mRefreshHandler` messages, which stops the countdown. `onPause` already clears the auto-reset and button handlers, and I'll leave that as it is.

In the station loop, `findViewById(mRouteTypeID[type])` gives no view for types 2 and 9. The call on the result then throws, and the empty catch ends the whole loop. A plain null check with `continue` skips only that route. A type outside 0–9 still throws on the array index and ends the loop, and I'll keep the comment accurate about that. Putting a try/catch inside the loop would also work, but it hides more than it needs to.

For the ETA, `second` is the remainder by 60. At exactly -60 seconds the remainder is 0 while `minute` is -1, so `second < 0` misses that case. Checking `minute < 0 || second < 0` covers it. The sibling screens have the same three problems and need the same fixes.

Tests should check that a route of type 2 is left out while later routes still appear in their sections. They should also check that a stale message is ignored, that closing the screen stops the ticks, and that an ETA of a whole negative minute shows the passed text.